Several fake-call screens misbehave in ways the tests do not catch. If the app's process restarts before a scheduled call arrives, answering on the ringing screen crashes, because it expects the call-creation screen to still be around. Pressing Back on a ringing screen leaves the ringtone playing and the proximity sensor registered. After "End call", the call timer keeps ticking on the closed screen. A saved call whose picture file cannot be decoded crashes when it is opened. Each flow should behave correctly on its own, and the tests should hold these behaviours in place.

Answering on IncomingCallActivity currently calls DirectCallActivity.getInstance().cancelAlarm(...). That only works while some DirectCallActivity has been created in the same process. The existing theme test hides this by calling Robolectric.setupActivity(DirectCallActivity.class) before opening the ringing screen. On a real device, an alarm that fires after a process restart finds the static instance null, so tapping Answer crashes. Making cancelAlarm static removes the dependency. The test should stop creating the screen first. Instead it should clear the private static field named instance by reflection, answer an LG-theme call (arrive(3)), and check that CallAnsweredActivity is started. Clearing the field mirrors the restart without relying on whatever earlier tests left behind.

Back on a ringing screen only finishes the activity. Nothing then stops the ringtone or unregisters the SensorManager listener, since onStop does nothing beyond calling super. On IncomingCallActivity I am adding an onDestroy that unregisters the listener and stops the ringtone. The HTC and Samsung S6 screens probably need the same teardown, and I still need to check each one. To test this, Robolectric has to drive the lifecycle the way the system does after finish(). So I am adding shared helpers: end asserts the activity is finishing, then pauses, stops and destroys it through the Instrumentation. back presses Back and then calls end. The new test checks the static ringtone of each of the three classes with isPlaying(). For IncomingCallActivity it also checks that the shadow SensorManager no longer has the activity as a listener. I am not asserting the sensor for HTC or S6 until I know they register one.

The timers in the answered screen, HTC and S6 are scheduled repeatedly and probably keep rescheduling after finish, because nothing cancels them on teardown. The current tests only assert isFinishing() or the home intent, which would pass even if the timer keeps running. The replacement ends the screen through the real lifecycle and idles the main looper. It then records the timer text, waits a little over a second in real time, idles again and expects the same text. Waiting in wall-clock time means the check still holds if the timer reads elapsed time from a clock rather than counting ticks. The cost is a roughly one-second sleep per call, which is acceptable. The fix itself lives in those activities' teardown and still needs to be written for each of them.

For the saved-call form, DirectCallActivity.scaleBitmap reads bitmap.getWidth() immediately. When decoding fails and returns null, that throws. Returning null early is the least invasive fix. The form then has to show the blank placeholder, and I need to confirm that the image-setting code already falls back to img_blank when it gets null. The test writes a text file named anna.jpg into the app's files dir and saves Anna with that path. It opens the first list item, which is Anna because the list is newest first. It then expects imageRes to be R.drawable.img_blank, and afterwards it still deletes Anna through the confirm dialog as before.

The call-answered test also ends with the timer check after End call, so every answered-call screen is covered in the same way. The theme test and the saved-calls test now throw Exception because of the reflection and file writes. Imports for Context, SensorManager, File, Field and Files come along with this.

One edge case: the static ringtone fields carry over between tests. Each check therefore opens a fresh screen before pressing Back, so the ringtone being checked is the one that screen started. Another: end asserts isFinishing first, so if Back or End call ever stops finishing the screen, the test fails at that point rather than quietly tearing the screen down anyway.